RedeemOfferMutation still serializes its variables through the old RedeemOfferVariablesAdapter with a `write` call. It also reads the mutation root type through `MutationType.INSTANCE`. The newer operations, such as the survey submission and address mutations, use a different convention. Bring this mutation in line with them so that it compiles against the current adapter and input-type APIs. Its variables and root selection must keep being produced the same way.

Right now `serializeVariables` hands the whole mutation to `RedeemOfferVariablesAdapter.INSTANCE.write(...)`. `rootField()` builds the "data" field from `MutationType.INSTANCE.getMutationType()` with the selections from `RedeemOfferSelections.INSTANCE.getRootSelections()`. The neighbouring operations, such as SubmitDorneVoMutation, follow a different pattern. They call a named input adapter's `toJson(writer, customScalarAdapters, this)`, and they get the mutation type through `MutationType.Companion`. So the redeem mutation is the odd one out. It probably no longer lines up with how the adapters and `MutationType` are exposed. I'll switch the import and the call to `OfferInputAdapter.INSTANCE.toJson(...)`, still passing the whole mutation. I'll also use `MutationType.Companion.getMutationType()`.

I'll leave the root selections, the response adapter and the non-null $offer contract alone. I'll update the Javadoc so it names the adapter that actually writes the variables. I still need to check that OfferInputAdapter really accepts a RedeemOfferMutation as its value type, and that nothing else imports RedeemOfferVariablesAdapter. A test should serialize a RedeemOfferMutation and assert that the JSON contains the offer variable with the same content as before. It should also check that `rootField()` still carries the mutation root type and the redeem selections.